Many screens and dialogs set the system UI visibility with the bare number 4098, and the comments next to it disagree about which flags it means. Whoever reads the code should see exactly which bars are hidden and how, with the immersive behaviour left unchanged.

In onResume this activity calls setSystemUiVisibility(4098) on the decor view inside a try/catch. Its comment reads the value correctly as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Other activities call the same number with comments that call 4096 SYSTEM_UI_FLAG_IMMERSIVE, which is wrong. A bare number invites that mistake. So I am writing the OR of the two named View constants everywhere 4098 appears, and I am cutting the comments down to why the call runs again on each resume.

I could put the value in one shared helper or constant, since the call is repeated across activities, fragments and dialogs. I am keeping it inline because each call site stays readable as it is and no new shared code is needed. The OR is exactly 4098, so behaviour stays the same. Navigation is hidden and comes back as sticky immersive, not plain immersive. Each file needs View imported, which I still have to check. A test should assert that the flag set on the decor view after resume equals 4098.